Several test classes repeat the same boilerplate to capture System.err around procedure calls: swap the stream, run the call, restore it in a finally block, then read the buffer. The capture-and-restore logic should live in one shared place so each test is just the call and the assertion.

Today ClientLoadTest, BlocksTest, FoodTest, ArmorTest and ToolupCommandTest each save System.err, install a PrintStream over a ByteArrayOutputStream, run one or more executeProcedure calls (or a console command) in a try, restore the stream in finally, and assert on captured.toString(). The copies are nearly identical. I'll pull this into a small shared helper, StdErr.of, that takes a block and returns the captured text as a String. Then uraniumTickWithoutEntityTakesTheErrorPath becomes one line plus the assertion, and the ByteArrayOutputStream and PrintStream imports go away.

The helper's block type should allow checked exceptions, because the toolup test already throws Exception. So the callers declare throws Exception. The helper must still restore System.err if the block throws, as the finally does now. It must also return the text exactly, with no trimming, because FoodTest and ArmorTest compare full multi-line output including System.lineSeparator(). ClientLoadTest keeps its trim() and the same expected message.